The hand-written binding class for the item_record layout implements an interface named a_2 and calls helper b_2, both from package d4, and exposes its root view through a method named c(). These names say nothing about their purpose, and they do not match the standard AndroidX view-binding contract that the rest of the code base is moving to. The class should implement the AndroidX ViewBinding interface, look up children through the AndroidX helper, and expose its root as getRoot(). Its lookup order and its failure on a missing view should not change.

Right now ItemRecordBinding implements d4.a_2 and overrides c() to return its ConstraintLayout rootView. Its bind method walks seven child ids in a fixed order through b_2.findChildViewById: fl_delete, fl_live_logo, iv_logo, iv_video, pb_progress, tv_video_title and view_content. It breaks out of the missingId block on the first null. The class comment says every field is non-null once bind returns, because a missing child throws. Nothing is broken in behaviour. The problem is naming: a_2, b_2 and c() are unclear names that stand where androidx.viewbinding.ViewBinding, ViewBindings and getRoot() would be expected.

I am applying the same change the sibling bindings receive: TransSubtitleDialogBinding, TvSettingDialogBinding, RenewalItemBinding and SubscriptionBinding. I swap the two d4 imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename c() to getRoot() and keep the @Override and @NonNull annotations. Every findChildViewById call moves to ViewBindings. I considered keeping d4 and only renaming the method. I reject it, because getRoot() has to override the interface method, and ViewBinding declares getRoot(), so the interface must change with it. The covariant ConstraintLayout return type stays as it is.

The order of lookups, the break-on-null logic and the field set all stay the same. The error path at the end of bind is not part of this edit, so it should keep naming the missing id exactly as before. Unlike SubscriptionBinding, I am not renaming fields here. The fields of this class stay as they are, so callers that read them need no edit. Callers that call c() on this binding, or that pass it around as a_2, will need updating to getRoot() and ViewBinding. I still need to search the project for those uses. Whether d4 can then be deleted depends on the remaining users, which also still needs a look.

A test should inflate item_record and check that bind returns non-null fields and that getRoot() returns rootView. It should also bind against a root that lacks one required child and check that bind throws and names that id. It would be worth confirming that the first missing id in the order above is the one reported.